The command-line tool never checks that a command got the options it needs. For example, `fetch-configuration` run without a partner id fails partway with a NullPointerException. Any failure is only logged and printed, so the process still exits with status 0. Missing required options should be reported clearly before the command does anything, and any failure should give a non-zero exit status so scripts can detect it.

Today `main` fills `cli.requiredOptions` with the option names each command needs. For example, `add-partner` needs `partner-id` and `configuration-url`. Nothing ever reads that map. The code pulls `partnerId` and `configurationUrl` out of `options` and goes straight into the command branches, so a missing partner id reaches `partnerId.equals("all")` as null and throws. The catch-all at the bottom logs `e.toString()` and prints the stack trace, then falls through, so the exit status is 0 no matter what happened.

The map is already there, so I will use it rather than add null checks inside each branch. Before the branch dispatch, I look up `requiredOptions.get(command)` and throw an IllegalArgumentException naming the command and the first missing option. A null list means no requirements. The map is keyed by the full command names, so the short forms such as `ap` or `fc` probably get no check unless they are also keys. That still needs a look. The exception goes through the existing catch block, which I extend with `System.exit(1)` so that every failure, not only this one, ends with status 1. The help path does not throw, so it still exits normally. A test should run `add-partner` without `configuration-url` and check the message text and the exit status. It should also run one valid command and check that it still works.